After Evernote login, the username shown in ThirUpload2Activity is wrong. The code slices user.toString() using the positions of the first "m" and "p", and those letters can appear almost anywhere. The screen should show exactly the account's username, so users can see which account is connected.

Right now the code checks that the string from user.toString() contains both an "m" and a "p". It then takes a substring from three past the first "m" to two before the first "p". Those letters can turn up in the field names, the class name or the values, so the slice rarely lines up with the username. Whatever text it cuts out gets put on the views. The text from user.toString() is a list of fields separated by commas, "User(id:1, username:abc, email:...". So I'll find "username:" and start nine characters past it, which is its length. I'll end at the first comma after that start, found with indexOf(",", start).

The existing bounds check stays as it is. It requires both indexes to be greater than 0 and less than the string length, and if that fails the old text stays and hideLoading still runs. That check also covers the case where no comma follows, since indexOf then returns -1. The matching logic in UploadThridAccountActivity needs the same fix. A test should feed it a sample user string and check that it pulls out exactly "abc", and that a string with no comma after the name leaves the text unchanged.